In the delete-entity dialog, widget style arguments are bare integers: the sash form gets 516, and the delete table composite and the right-hand button composite get 4. Nobody reading the code can tell what orientation or style they mean, or safely change them. The dialog should state these styles by their SWT names, with the layout and behaviour staying exactly as they are today.

Right now `DeleteEntityDialog` builds `mainComposite` as a `SashForm` with style 516. It also passes style 4 to both `DeleteTableComposite` and `rightButtonComposite`. The sibling dialogs are already moving away from magic numbers. `SearchPlaceholder` and `ChooseDataProvider` now use `IDialogConstants` ids, `CheckInItem` uses `Window.CANCEL`, and `SaveMultipleConfigData` uses `IProgressMonitor.UNKNOWN`. This dialog's style bits are the same kind of problem.

In SWT, 516 is `SWT.VERTICAL` (512) OR'd with `SWT.FILL` (4). The sash's orientation, which is the part that matters visually, then reads plainly. For the bare 4, several SWT constants share that value. I use `SWT.FILL`, because it is the name already in the combined value and it keeps the bits identical. Whether that bit means anything to a plain `Composite`, or inside `DeleteTableComposite`, is unclear. I am keeping the value rather than dropping it, so nothing changes at runtime. Whether `DeleteTableComposite` looks at its style argument still needs a look. `SWT` is already imported, because the `GridData` calls use `SWT.FILL`, so no import changes are needed.

A test only needs to pin down that the sash still reports `SWT.VERTICAL` orientation. It should also check that the style values stay 516 and 4.